In the group-buy "my orders" tests, the two helpers that locate a tab's list each carry their own copy of the same polling loop. That loop idles, gathers every XListView under the screen's decor view, filters them, and waits until exactly one remains. Only the filter and the wait message differ. Please fold the duplication into one place so the "find the single matching list" logic is defined once, with no change to what the tests check.

Right now shownRows and listShowing both build a list of XListViews and call idleUntil with a lambda. That lambda idles 100 ms, clears the list, fills it via lists(decorView, found), drops non-matching entries, and succeeds when one is left. shownRows keeps lists whose adapter is non-null and then unwraps the HeaderViewListAdapter to get the BaseAdapter. listShowing keeps lists where rows(list) equals n and returns the view itself. The only real differences are the description string passed to idleUntil and the predicate. Any fix to the waiting behaviour would have to be made twice.

I'll pull the loop into a private static helper that takes the activity, the description, and a Predicate<XListView> of lists to keep. It uses removeIf(test.negate()) and returns found.get(0). I'm returning the XListView rather than an adapter because listShowing needs the view. shownRows can do its own unwrapping on top. Each caller then becomes a one-liner with the same message it used before ("the orders" and n + " rows"). That keeps timeout output unchanged. I need the java.util.function.Predicate import. The condition of exactly one survivor stays the same, so ambiguous screens still keep waiting. The existing tests that use these helpers are the check: they should behave identically, and no new test is needed for a pure refactor.